GoalsContinuation, the continuation that resumes the guide result screen's result loading, is still tied to GoalsLoader. The owner it holds and the static loadResults call it makes on resume should refer to GuideResultViewModel, so the suspended load comes back into the view model that actually loads the results.

Right now GoalsContinuation types its owner and its savedLoader field as GoalsLoader, and its constructor takes a GoalsLoader. invokeSuspend stores the result, sets the high bit of label and calls the static GoalsLoader.loadResults(owner, this). Result loading now belongs to GuideResultViewModel, so the continuation points at the wrong class. I'm retyping both fields and the constructor parameter to GuideResultViewModel and sending the resume to GuideResultViewModel.loadResults. The resume logic itself stays as it is, and savedGoals, result and label keep their current types.

Kotlin only exposes a static entry point if I give it one. So the view model gets a companion loadResults marked @JvmStatic that takes the owner and delegates to owner.loadResults(). That lets the continuation's Java-style call compile without rewriting it as an instance call. I also need to check every place that constructs GoalsContinuation, because they must now pass a GuideResultViewModel. A test should confirm that resuming the continuation produces the same GuideResultSummary as calling loadResults directly.